The toolbar title font helper has an ambiguous name, applyTitleFont. It is also imported from several different packages (app.ui.ext, ext, extensions) across fragments. Call sites should use one clearly named helper from app.ui.ext, so the toolbar title font is applied consistently and is easy to find.

In EditPhotoFragment the toolbar is set up inside an apply block. That block sets the title, calls showHomeButton(this, requireActivity()), and then calls applyTitleFont(this, requireActivity()), imported from app.ui.ext. Other fragments reach the same behaviour through imports from ext or extensions. Some call it as an extension on the toolbar, others as a two-argument function. The name does not say that it targets the toolbar title, and the scattered packages make the helper hard to track down. I'm moving every caller to applyFontForToolbarTitle in app.ui.ext. This fragment keeps its two-argument call form, so only the import and the call name change, and the arguments stay the same.

The rename has to reach every remaining caller, including files I'm not touching here. The old extension and top-level definitions in the other packages probably need removing or redirecting so nothing resolves to a stale copy. This fragment needs only a compile check. A UI test could confirm the toolbar title still gets the expected typeface.